The goods detail base fragment no longer builds. The account manager and the fragment callback data class have moved to new packages. The price helper it relies on now has different method names, and it also strips commas and treats unparseable text as zero. The fragment needs to be brought in line so it compiles again. It should keep showing the same prices, remaining purchase amounts, star ratings, discount labels and totals, and keep passing the same values into the buy flow. The sibling fragments are being moved over in the same way.

This fragment reads nearly every number it shows from string fields on goodsInfo, using static PriceUtil helpers. The price label formats plainText with "%.2f", with or without a unit suffix. The remaining purchase amount is icon minus rarity. The star level comes from creditStars. The input check compares the entered money and quantity against orderTime and orderId. In quantity mode, displayName is the quantity divided by weight. updateTotalPrice starts from plainText and displayName, and the discount lookup reads plainText as a long and compares it with info.threshold * 100. The discount labels are built with "满%s元减%s元" from threshold and reduce. All of this goes through parseFloat, parseInt, parseLong and formatAmount. The imports still point at com.telralor.game.goods.AccountManager and com.telralor.game.goods.config.category.FragmentCallbackData.

Neither half of that matches the project any more. AccountManager now lives in com.telralor.game.model and FragmentCallbackData in com.telralor.game.manager.data.game, and the other fragments are being pointed there too. The price helper is now a single PriceUtil in com.telralor.game.util with toFloat, toInt and toLong, plus formatPrice in String and double overloads. The old names are gone, so every call here has to move.

I could keep the old names alive by adding thin forwarding methods to the new helper, which would leave this file untouched. But the sibling fragments are already switching to toFloat, toInt and formatPrice. Keeping two names for the same parse would just let the callers drift apart again. So I rename the call sites one for one and change none of the logic around them. parseFloat becomes toFloat, parseInt becomes toInt, parseLong becomes toLong, and formatAmount becomes formatPrice with the same false argument. I still need to check that this file's PriceUtil import resolves to com.telralor.game.util and not to a stale package.

The new helpers' exact behavior matters here. toFloat trims, removes commas and returns 0 on any exception, null included. So an empty input field or a missing orderTime still reads as zero, and that probably matches what the old helper did, though I should confirm. toInt goes through Double.parseDouble and truncates, so a creditStars of "4.5" gives 4. toLong uses BigDecimal.longValue, which also truncates, so the discount threshold comparison drops any fractional part of plainText. That is worth knowing, because updateTotalPrice reads the same field as a float. Threshold and reduce are numeric, so the double overload of formatPrice applies: "0.##" gives "100" for 100 and "12.5" for 12.5, with no grouping since split is false. Nothing here touches the weight-zero case; dividing by a weight that parses to zero still gives Infinity or NaN, as the existing comment says.

Beyond this file, GoodslistBaseFragment, Goods_WP_detailFragment and GoldSearchFragment are being moved over as well, with some other renames in those files. I still need to search the project for any remaining parseFloat, parseInt, parseLong, formatAmount or toNumber callers and for the old AccountManager and FragmentCallbackData import paths, because a single leftover stops the build.

A test should pin down the helper behaviors these screens now depend on. toFloat should give 1234.5 for "1,234.5" and 0 for "" and for null. toInt should give 4 for "4.5". toLong should give 12 for "12.9". formatPrice(100, false) should return "100" and formatPrice(12.5, false) should return "12.5". At the fragment level, a goodsInfo with displayName "100", stock 5 and a matching reduce of 10 should still show "¥ 85.00" from updateTotalPrice, as its doc comment describes. Icon "100" with rarity "30" should still give a remaining amount of 70.0.